Text selection is only checked in plain TXT books today. Nothing confirms that a word selected and highlighted in a serial's chapter, from the store, is stored at its place within that chapter and still appears there when the book is read again. A highlight in a serial should behave like one in a TXT book. It should be tied to the right word in the right chapter, kept with the book, and drawn on its page after the reader is closed and the book reopened from the shelf. Readers lose their marks if this breaks, so it needs coverage.

Today every test in this class gets the same setup. It starts the replacement server, mounts external storage, writes "Night Train.txt" into the cache directory and opens it from the shelf. That suits the three TXT tests. A serial test, though, has to start from the store and not from a local file. I am moving the TXT opening out of setUp into a private openTxtBook helper that each TXT test calls first. setUp keeps only the server and the storage state, so the existing tests behave as before.

The boxOf helper builds a TextRangeImpl from ByteOffsetPosition offsets, which only makes sense for TXT layout. A serial page is laid out with EpubPosition values that carry a chapter id and an atom index. I am keeping the byte-offset form as a thin wrapper and adding an overload that takes any RangeRequest. Then the same getRectsFor lookup on the showing page's drawable serves both kinds of book. I also need a way to know the serial has really laid out its chapter. showsChapterText checks that the showing drawable is a FictionPageDrawable and that its kernel page has non-empty text content.

The new test enables WebSession access and confirms web access. It loads fiction "1001" through StoreDetailService, waits for the detail and adds it to the shelf. It then launches the app and opens "The Lantern Keeper" from the shelf like a user would. One subtle point is timing. Store answers about chapter-end rewards can arrive after the first page is drawn and lay the pages out again, and a relayout ends an active selection. A long press made too early would fail for reasons that have nothing to do with highlighting. So the test waits for WebSession.EXECUTOR to have no active tasks and idles the main looper, three times over, because one answer can start the next request. This relies on the executor being a ThreadPoolExecutor, which I should confirm before relying on the cast.

For the selection I take the chapter id from the current page's start, so the positions are in that chapter's coordinates. A press on atoms 20 to 24 of "Chapter 1: The Last Lantern" should select the whole word "Lantern", which is atoms 20 through 27. Asserting both ends pins down that word expansion works on serial text the same way it does for TXT. After tapping Highlight, the test presses back and asserts the page is closed. It then clears the book's in-memory annotations and resets annotationsLoaded, so reopening has to read them from the stored table as after a restart, not reuse the cached list.

After reopening and waiting for chapter text again, two things must hold. The stored annotation, resolved through the selection's getText, must still read "Lantern", which proves the chapter and atom position survived storage. The callbacks must also report exactly one highlight, which proves it is drawn again. If the position were saved without its chapter, or mapped to the wrong chapter, the text check would catch it.

Other parts of the project probably need to line up with this, such as how serial annotations are saved and matched to a chapter on load. I will check those paths against what this test demands and not assume they already work.